The example program shows log and data uploads but gives no way to try crash reporting. A user should be able to optionally send one exception or crash report and see in the console that the local upload server received it. This lets the crash path be checked end to end.

XrayExample currently waits for a done latch, idling up to 300 times in steps of 100. It then polls the local UploadServer's DATA channel. Nothing in it touches XraySDK.uploadException or XraySDK.uploadCrash, so the crash-report path never runs from the example. I want it to be opt-in so the default run stays as it is. A system property fits that, read right after the latch wait: "crash" calls uploadCrash, and any other value calls uploadException, with a new IllegalStateException.

Crash reports probably arrive on the LOG channel, and earlier log uploads may already sit there. So I first take the current count with a non-blocking await (0, 0). Then I wait up to 10000 for one more entry and read the entry at that old index. If nothing arrives I print an empty body and don't index past the list. The body's "content" field is Base64, which I decode as UTF-8 and print. Running with each property value should show the exception message in that output.